ListingRow calls its onClick callback as soon as it composes with a non-null sales argument, so the callback fires on every composition without any tap. The callback should fire only when the user taps the link in the row's description text, with the argument's type.

Right now ListingRow invokes onClick(cta.type) at the top of the non-null branch, inside the composable body. Composition can rerun many times, so this counts each recomposition as a "click" and may trigger navigation or tracking side effects with no user input. Meanwhile, the description is turned into an annotated paragraph with rememberAnnotatedParagraph() and rendered by ClickableAnnotatedText, but no click handling is wired into it.

I'll drop the call from the body and pass onLinkClick = { onClick(cta.type) } to rememberAnnotatedParagraph, which is probably its intended hook for link taps. That ties the callback to a real interaction instead of wrapping the whole row in a click modifier, which would change the row's behaviour. One edge case: when description is null, only the icon and spacer render, so nothing can call onClick. A test should confirm that onClick is not called on composition and is called exactly once with cta.type when the link is tapped.